In CommentPresenter the main-list method names are swapped. The first load and pull-to-refresh call loadMore, and fetching the next page calls refreshComments. Callers had to carry a comment to explain this, and it is easy to use the wrong one. The public names should say what each call does: loadComments for the first or fresh load, and loadMoreComments for the next page.

Right now loadMore(id, type) checks for an empty id and the loading guard, then fetches the list from the start. refreshComments(id, type) skips the id check and calls repository.loadAllComments(id, type, true) to get the next page. The CollectionCommentActivity listener even carries a comment warning that the names are backwards and that the loadMore flag in showComments decides append versus replace. I want to rename rather than swap the bodies. That keeps behaviour identical, including the differing id check and the loading flag, while the names stop lying. refreshSecondComments gets the same treatment and becomes loadMoreSecondComments, and I'll fix the javadocs that mention the old names.

Every caller has to follow: CollectionCommentActivity, NewsDetailActivity, GameCommentFragment and ReviewTest. While I'm in those files I'll also rename the fields commentModel and commentRepository to commentPresenter. Other callers, probably including users of the second-comment method, still need a search. In CollectionTest only the method names change. The event sequence "[empty, first 10 第11条评论, more 1 第1条评论, end]" must stay exactly the same, which confirms the rename alters no behaviour.